A stack stored in an item's NBT inventory shares its tag with the original. This happens when a flare is loaded into the flare gun, and the same sharing shows up when the stack is read back out. Renaming the flares left in hand, or editing a stack read from a slot, silently changes what the gun holds. Stored and retrieved stacks should carry independent copies of their tag data.

Right now, when a stack goes into a slot of the NBT inventory, the slot's "NBT" entry is set to the very compound that `func_77978_p()` returns from the inserting stack. That is true both when an existing matching slot is overwritten and when a new slot compound is appended. Reading works the same way in reverse: `func_74775_l("NBT")` hands back the compound that lives inside the slot list, and `func_77982_d` attaches that same object to the rebuilt `ItemStack`. The two sides alias each other. A change to the player's remaining flares, or to a stack returned by the reader, writes straight into the gun's stored data.

The fix is to call `func_74737_b()` to copy the compound at every handoff: both write paths and the read path. I copy at the boundary rather than asking callers to copy first, because every caller would need to remember it. Untagged stacks still skip the tag on write, or have "NBT" removed from a reused slot, and on read no tag is set when none was stored. The other copy of this inventory helper has the same three assignments and needs the same treatment. A test should fire-load tagged flares into the gun. It should then rename the hand stack and check that the slot still reads "Red". Finally it should mutate a read result and check that a second read is unchanged.